Inside the rANS decoder, the nested value type that carries a decoded symbol together with its frequency and start offset is called AliasEntry. The name suggests an alias-table slot rather than the result of decoding one symbol, which misleads anyone reading decodeSymbol or maintaining this type. Rename it so the name says what it holds. Behaviour, equality, cloning, copying and serialization form must stay exactly as they are. The point is clarity for future work on the decoder.

RansDecoder has a nested final class, AliasEntry, that implements Struct and Serializable. It holds three ints: symbol, freq and start. It has a public no-arg constructor, a private copy constructor, field-wise equals, clone (built on the copy constructor) and copyFrom. decodeSymbol creates one of these as a local scratch value before renormalizing the state. Nothing about it is an alias table. It is the decoded symbol plus its frequency interval, so the name points readers the wrong way.

I plan a plain rename to DecodedSymbol and will leave all behaviour alone. That covers the class declaration, both constructors, the instanceof check and cast in equals, the construction in clone, the cast in copyFrom, and the local in decodeSymbol. I'll keep serialVersionUID at 1434500557L. Serialized data records the class name, so a stream written with the old name won't load after this. That is probably acceptable for a package-private scratch type, but I'll look for anywhere these objects get persisted. The class is package-private, but other classes in com.aspose.threed could still refer to RansDecoder.AliasEntry. I'll search the package and fix any such reference. If any exist the build will fail until they are updated, which makes them easy to find.

Because the logic is untouched, a test only needs to show that decoding still gives the same symbols for a known encoded buffer. It should also check that equals, clone and copyFrom on the renamed type still compare and copy all three fields.